Footer listeners for the default dialog compare event codes against bare integers such as 11, 12 and 1. Readers cannot tell which button each number means, and a typo goes unnoticed. The checks should refer to named dialog events so that intent stays clear and consistent across listeners.

In PhoneTimeTipFooterListener, onEvent switches on raw codes. Case 12 only logs "cancel". Case 11 opens Settings.ACTION_DATE_SETTINGS and then logs "set_time". Every other code is ignored. The same magic numbers recur in many other IDefaultFooterListener implementations, including WebFragmentFooterListener, DownloadManager2, DialPhoneListener and LogoutDialogListener. A few of them also test 1. The codes come from the default dialog view, so the names belong on DefaultView. I'll use DefaultView.EVENT_LEFT for 12, EVENT_RIGHT for 11 and EVENT_CLOSE for 1, instead of defining local constants in each listener that could drift apart.

The constants must be compile-time constants, static final int, or the switch cases won't compile. Their values must stay exactly 12, 11 and 1 so that behaviour doesn't change. Every listener needs the DefaultView import. The comments that still say "event 11" can stay for now. A test should check that EVENT_LEFT still only logs "cancel", that EVENT_RIGHT launches the date-settings intent before logging "set_time", and that any other code does nothing.